Callback overrides in ProductBoxCatalogAdapter, and in listeners throughout the app's activities, still use meaningless placeholder parameter names such as arg0 and arg1. That makes the handlers harder to read and review. The parameters should carry the conventional Android names (parent, view, groupPosition, childPosition, v and so on), with no change in behaviour.

In ProductBoxCatalogAdapter, isChildSelectable takes (arg0, arg1) and just returns false. The two anonymous OnItemClickListener implementations take (arg0, arg1, position, id) and read only position, together with the captured currentGroupPosition. So the placeholder names are unused noise, but they hide what the arguments mean. I'll rename them to the names the Android interfaces use: groupPosition and childPosition for isChildSelectable, parent and view for onItemClick. Since none of the renamed parameters is read in these bodies, nothing else needs editing.

One edge case is shadowing. Inside getChildView's listener, groupPosition already exists as an outer parameter, which is probably why currentGroupPosition is captured. Naming the new onItemClick parameters parent and view must not clash with any local or captured variable of those names in that scope, and I still need to check this. The same sweep renames onClick(arg0) to v and onCheckedChanged to buttonView and isChecked in the activities. This is a pure rename, so a compile plus the existing behaviour is the whole check, and no new test is needed.